In the history list, a row whose object_type is 2 or any value outside 0, 1, 3, 4 and 5 gets no label. Because rows are recycled, it then shows whatever label the previous item in that row had. Such rows should show an empty label instead of a stale one.

In the adapter's convert logic, the switch on item.getObject_type() calls introduce.setText with a label for cases 0, 1, 3, 4 and 5. Cases like 0 ("语音通话") and 5 ("视频聊") set their text in the switch. The default branch only breaks, so for type 2 or any unknown value the TextView is never written. Since the adapter reuses view holders, that TextView still holds the text from the item bound to it earlier. The list therefore shows a wrong call type for these rows.

The fix is to set an empty string in the default branch. I could instead reset the text before the switch, but putting it in default keeps every path through the switch assigning exactly once. I also need to update the comment above the switch to say these values clear the text. A test should bind a type-0 item and then a type-2 item to the same holder, and check that the label ends up empty.